The app no longer compiles after the move to stricter nullability for view lookups: views obtained through findViewById, and the fragment's controls view that the playback overlay reaches into, are now seen as possibly null. Kotlin callers that dereference them directly are rejected. The playback controls, the inline player and the details screen must build again, and trick-play scrubbing, hiding and restoring the overlay controls, and the empty-results message must keep working exactly as they do today.

In MobilePlaybackControlsView, the talsaRa scrubbing callbacks cast talsaRaControlListener to MobilePlaybackFragment and read its controlsView directly. They call getSeekBarMax() to decide whether to update the preview, which happens only when the overlay exists, the controller can seek, and seekPos is at most the seek bar max. They also set playbackControlsHolder and playbackBottomButtonHolder to INVISIBLE when scrubbing starts and back to VISIBLE when it ends. Now that controlsView is typed as nullable, probably because of the lookup nullability change, each of these dereferences fails to compile.

I'll assert non-null at each use with !!. That matches how the same block already treats nextEpisodeButton, and it keeps today's runtime behavior: a missing controls view would already have thrown here. A safe call looks tempting but is wrong. Inside the seek condition it yields a nullable Int that the <= comparison won't accept. In the hide and show paths it would quietly skip a visibility change, which could leave the controls hidden after scrubbing ends. Pulling controlsView into a local once per block would be tidier, but I'm keeping the change mechanical. The one real edge case is a scrub callback arriving after the fragment's view is torn down. That crashes before and after this change, and fixing it belongs in separate lifecycle work.

The same treatment is needed wherever findViewById results are used as non-null. That covers FullScreenPlaybackControlsView's inflated fields, InlinePlayerController's progress bar, images and inline player container, and the details_no_results view in FragmentUpdateObserver. Other call sites across the project probably need a look too. Tests should confirm the build succeeds and check three things: scrubbing hides both holders, ending the scrub shows them again, and the preview updates only when seekPos does not exceed the seek bar max.